The Travel record page in Settings currently shows only its title and nothing else. Users have no way to see or change their public passport settings there. They cannot choose whether their travel record shows on the public passport, cannot opt into being "happy to help", and cannot say where they live. The page should load these settings and let each one be changed and saved. If loading fails, it should show the failure and offer a way to try again.

Right now SettingsScreen composes SettingsPage with only the travel record title and no content lambda, so the section renders empty. The pieces needed to fill it already exist or are nearly ready. passportFetchTask loads GET /api/passport/public into a settings state, a lives-in string and a failure flag. It is private to its file, so I'll make it internal and call it from here. startOnce is the save entry point that BadgeShareContent and its switch cards call, and it has to be turned into a real PATCH /api/passport/public carrying only the fields it is given. Its extra parameter has to become Any? so it can carry the happy-to-help Boolean.

In the composable I'll remember a coroutine scope plus states for failed, settings, lives-in, saving, error, and a retry counter. A LaunchedEffect keyed on retry.intValue runs the fetch again whenever Try again bumps the counter, which is simpler than a separate reload path. I'll then invoke BadgeShareContent with these states and the saved and not-saved strings. I'll also pass whether the trimmed lives-in text differs from the loaded value. That way Save is enabled only once settings have loaded and there is a real change, and leading or trailing spaces alone don't count as an edit.

Edge cases: the switches must stay disabled until settings load and while a save is running. A save must write the server's returned settings back so the field matches the stored value. The test should refuse the first load and check that the failure message shows. It should then retry, type " Lisbon ", save, and flip the second switch. Finally it should confirm the server holds "Lisbon", happyToHelp is true, showTravelRecord stays true, and the field reads "Lisbon".